The lazy fragment factory is out of step with the fragments the app now uses. Kind 8 still builds the old chart screen instead of the chart view screen. Kinds 9 and 18 have no mapping, so the quotes and history screens cannot be created through it. Navigation needs all three to resolve.

LazyFactory maps an integer kind to a fragment instance through a when expression. At present 8 returns ChartFragment, and there are no branches for 9 or 18, so those kinds fall through to whatever the else case does. Elsewhere the main activity now imports ChartViewFragment aliased as ChartFragment, so the chart screen has moved to the new class. The factory has to follow, or the two paths will build different chart screens.

I'll switch kind 8 to ChartViewFragment. I'll add 9 for QuotesFragment, which resolves in this package. I'll add 18 for HistoryFragment, which needs an import from the view.fragment package. I'd rather add explicit branches than reuse nearby kinds, because the numbers are probably chosen by callers such as drawer items, and those still need a check to confirm 9 and 18 are the ids they pass. A test should confirm that kinds 8, 9 and 18 each produce an instance of the expected class and that the existing kinds are unchanged.